Downloading the playing song should first record it in the library, but there is no simple way to build its library entry from the song's playback metadata. The song's id, title, duration, thumbnail and album should carry over, so downloaded songs show up with correct details.

The doc comment on the download action says the playing song's row is written to the library before the download starts, or its download is removed. To write that row I need a SongEntity. The playback side holds the song as a sponsorblock.ArtistState, which carries id, title, duration, thumbnailUrl and an optional album. A small private helper that maps that metadata onto SongEntity keeps the download logic short and gives a single place for the mapping.

The album is nullable, so albumId and albumName take it through a safe call and stay null for singles or tracks with no album. Other SongEntity fields are left to their defaults. I still need to check that those defaults don't overwrite existing data, such as a liked flag, when the row is upserted. A test should check that a metadata value without an album produces null album fields, and that id, title, duration and thumbnail carry over unchanged.